Inspections that report an unresolved TypeScript name offer no way to import it. Users have to write the import statement by hand. The factory that hands out TypeScript quick fixes should offer an add-import fix for such a name, and offer nothing when no name is available.

JSFixFactory already returns collections of LocalQuickFix for TypeScript problems, for example the add-file-to-config fix. TypeScriptAddImportStatementFix is becoming a real LocalQuickFix in this same round of work. When applied, it builds a JSImportAction and imports the first candidate that passes the filter. Nothing in the factory creates that fix yet, so callers have no single place to ask for it. I'm adding a method that takes a nullable name and the place. If the name is null it returns an empty list. Otherwise it returns a one-element list holding the fix, with the flag set to false and JSPlaceElementFilter.DEFAULT_FILTER. I'm returning a collection rather than a nullable fix so callers can add the result straight to their fix lists, the same way the config fix is returned.

The flag argument has no known meaning and the fix never reads it, so I'm passing false, as the other callers do. I'm leaving the choice of candidate to the fix itself. Tests should check two things. A null name must yield an empty collection. A given name must yield exactly one TypeScriptAddImportStatementFix, which inserts the import when a candidate exists and does nothing when the place is no longer a valid import place.